Every network call in the app gets its Retrofit-style service from a factory named `androidx.activity.r`, through a method `a`. That name says nothing about what it does. Readers can't tell it builds API services, and they can't find it easily. The factory should have a descriptive name and a descriptive method name. Every caller should use those names, and behaviour should stay the same.

Right now each caller does `androidx.activity.r.a(false, SomeApi::class.java)` and then calls an endpoint on the result. That covers `CHEGSearchViewModel`'s `fetchBrowseNodes` and `fetchPopularKeywords`, the search repository, the gift card, home, health, store and redeem fetchers, and others. The name `r` and its single-letter method are unclear. The `ApiClient` doc comment even has to explain that `androidx.activity.r` builds the services for `MAIN_API_ROOT`. I'm renaming the class to `ApiServiceFactory` and the method to `create`. I'm keeping the package and the `(Boolean, Class)` signature, so this stays a pure rename: the `false` flag and the service types stay exactly as they are.

Moving the class to another package would touch more imports, so that can wait. Every reference has to change together: fully qualified calls, `import androidx.activity.r` lines, and the `ApiClient` comment. Any missed caller in a file I haven't looked at breaks compilation, so a project-wide search for `r.a(` and `androidx.activity.r` still needs to be done. A clean build is the real check. Existing tests probably cover each call path returning the same service type.